In PermissionsFragment, the request-code parameter of requestPermission is named CODE. That reads like a constant and clashes with Java naming conventions, so calling code and the javadoc are harder to follow. The parameter should get a conventional, descriptive name. Behaviour must stay exactly the same.

Right now requestPermission(String[] permissions, int CODE) takes the request code under an all-caps name. The javadoc tag says the same. On Android M and above it stores the value into the field REQUEST_CODE_PERMISSION and uses that field when calling permissionSuccess. Below M it passes CODE straight to permissionSuccess. Having both an upper-case parameter and an upper-case field makes it easy to mistake which one is the argument.

I'll rename the parameter to requestCode, matching the Android framework's own term, and update the @param tag and both places that read it. This is a pure rename. The field keeps its name, since other code probably refers to it and renaming it is a separate concern. Java callers pass the argument by position, so call sites shouldn't need changes. A test only has to confirm the same code reaches permissionSuccess on both sides of the version check.